Image saving and avatar loading go through Glide with calls whose names are unclear: things like `f_2.D(...).s().j(url).y(...)`, a target type `m_2`, and builder methods `R0`, `p0`, `U0` and `B`. Nobody can tell what the code does, and it is fragile against the Glide library the app builds with. I want `saveImageFromUrl` and the avatar loader to read as ordinary Glide usage. They should behave exactly as now: download the file and save it with the right extension, and show the avatar with a placeholder, an error image and rounded corners.

Right now `saveImageFromUrl` asks Glide, through the short-named chain, to fetch the URL as a `File` into an anonymous `m_2<File>`. Its `onResourceReady` takes the file and a transition typed as `com.bumptech.glide.x.l.f_2`. The extension is taken from the last dot of the whole URL, and ".jpg" is the fallback when there is no dot. The avatar method has its own logic. If the user is logged in, the head image has a non-empty square thumbnail URL, and the given path is empty, it uses `UserHelper.getUser().getHeadimg()`. Then it calls `GlideApp.withContext(...).j(path).R0(...).p0(...).U0(size).B(imageView)`.

I read these as the standard API. The download chain is `Glide.with(...).downloadOnly().load(url).into(...)` with a `SimpleTarget<File>`, and the callback's second parameter is `Transition<? super File>`. In the avatar chain, `R0` and `p0` both take `placeholder_avatar`, which fits `placeholder` and `error`. `U0(size)` is the rounded-corners option, and `B` is `into`. I keep the logic inside the callback, the head-image fallback condition and the drawables as they are. Only the names change. `roundedCorners` is probably a generated extension on `GlideApp`, so I still need to check that the generated API really exposes it under that name. Otherwise the avatar chain won't compile.

Other helpers in this package show the same pattern with RxJava and ExoPlayer calls, and they get the same treatment so the build stays consistent. For tests, I want a URL ending in ".png" to save with ".png", and a URL with no dot to save with ".jpg". For the avatar, a logged-in user with an empty path should get the head image. A null or failing path should show the placeholder drawable.